When the app starts before any remote config has been fetched, its update check goes to the built-in host, which cannot be reached, and the request fails. Nothing checks that the app stays usable after that failure. A regression test should confirm that a failed startup update check leaves the app working once the real configuration arrives, so this path cannot break unnoticed.

Tests in this class probably point remote config at the local test server by setting the `remoteconfig.api_base_url` system property to `Stand.server.url`. To reproduce a first launch, I clear that property, call `Firebase.remoteConfig.fetchAndActivate()` so no server URL is active, and then create the application. With `@LazyApplication(LazyLoad.ON)`, the application only starts when `ApplicationProvider.getApplicationContext` is called, so that call has to come after the property is cleared. I use `settle` to wait until `ShadowLog` shows an "HTTP FAILED" entry under the "AmneziaWG/Application" tag. That entry shows the startup update check actually ran and failed, so the test does not just race past it.

The property is restored in a `finally` block. Otherwise a failure inside the block would leave later tests without a server URL. After the failure, the server URL probably reaches the app only through the app-wide scope, not through a fresh application instance. Calling the existing `startedApp()` helper then checks that the same running app still picks up the configuration and starts normally. That is the behaviour the test pins down.